After a forced logout (when the token becomes invalid), the login screen opens on top of the screens that were already open instead of replacing them. Logging back in then drops the user into stale screens with old state. After logout, login should be the only screen in the task. A fresh login should land on the main screen, with its default tab selected and the new account's data shown.

In ViewTools, the logout path stops push and clears the token, login state, WeChat bean and cache. Then it calls context.startActivity with a plain Intent for LoginActivity. Nothing clears the task, so MainActivity and anything above it stay on the back stack under the login screen. That is the cause. I will add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Of the two, only CLEAR_TASK makes login replace every screen in the task. NEW_TASK lets the call work from a non-activity context, and clearing the task in Android is documented to take effect only alongside it.

Our test AppDriver keeps its own activity stack, so it must honour CLEAR_TASK too. It should pause, stop and destroy every stacked activity before launching the new one. Otherwise the test cannot see the difference. In SettingTest, after the "退出登录" toast, I will assert that the stack size is 1. Then the test logs in by phone and waits for MainActivity. It checks that rb_main_tab_2 is checked, switches to rb_main_tab_5, and expects tv_myinfo_name to read 测试账号.